The squared-deviation window aggregate is hard to read and review. Its argument-resolving method has parameter names that misdescribe what they hold. The update step in its frame evaluation uses local names that hide that it is the standard running mean and variance update. The method also carries a redundant double cast. I want the code to read as the algorithm it implements, with no change in behaviour, so future fixes to the variance computation can be checked against the textbook formula.

Today `resolveArgument` takes parameters called `argumentList`, `sizeLimit` and `isPercentile`. It returns a fresh `NumericCell` when the list size is at most `sizeLimit`, and otherwise the element at that position. So `sizeLimit` is really an index, and the boolean is never read in the body. Naming it "percentile" misleads, since this is a variance-style aggregate. The whole conditional is also cast to `ValueCell` again even though both branches already yield one. I'll rename to `arguments`, `index` and `optional` and drop the outer cast. The comparison `size() <= index` stays exactly as it is, and the signature types stay the same, so the override still matches `WindowFunction`.

In `evaluateFrame` the locals `lowerDigits`, `currentValue`, `logValue`, `scalarValue` and `productValue` are really count+1, the old mean, x minus the old mean, the new mean, and x minus the new mean. That is the Welford update: the product of the two deltas is what accumulates. Renaming them to `count`, `oldMean`, `delta`, `mean` and `newDelta` makes the existing comments line up with the code. I am deliberately not restructuring anything, such as merging the BigDecimal branch or changing how the mean is stored via `setValue`. That keeps this a pure rename that is easy to verify.

Edge cases are untouched: an empty argument list, or an index past the end, still yields a new `NumericCell`. The `Evaluator` calls and their order are unchanged. Existing tests for variance and standard deviation over small sets should pass unchanged. A quick check worth pinning is that a known sequence still gives the same sum of squared deviations, including a frame with a missing argument.